When an online chapter can't be fetched, the failure report still sets the status message through a setter call. The view model's new online-Bible code assigns the message property directly. Both paths should set the message the same way, and the warnings users see must stay unchanged.

Today `reportOnlineFailure` has two outcomes. If a version on this device can stand in, it switches the panel to that version, goes to the chapter and calls `setMessage` with "Showing the {0}, which is on this device: {1}". Otherwise it returns quietly if the last warning was under 30_000 ms ago. If not, it records `lastOnlineWarning` and calls `setMessage` with "Couldn't load {0} {1} {2}. {3}". The new `addOnlineBible` code in `StudyViewModel` writes `message = tr(...)` directly. So `message` is probably a property whose setter is reachable here, and a separate `setMessage` function either duplicates that setter or is going away. I will switch both calls to plain assignment rather than keep a wrapper.

This extension lives outside the class, so I need to confirm that the setter of `message` is not private. Any other callers of `setMessage` still need a look. The text, the offline fallback and the throttle stay exactly as they are. A test should cause an online failure and check `vm.message` for the "Couldn't load" text. It should also check that a second failure inside the 30-second window leaves the message alone.